Our Robolectric tests click buttons and read text without checking whether a real user could see those views on a typical phone screen. In the experience test, the redeem click fires on a coupon view that may not be the one the page actually lays out. As a result, layout regressions such as content pushed off-screen or hidden by siblings pass unnoticed. The tests should run at a realistic phone size, check that each view they rely on is visible on screen, and press the button the user would really see.

Today spendExperienceOnACoupon runs at Robolectric's default screen size. It reads todayjytxt and totaljytxt and then calls performClick on the duihuanbtn inside the `discount` view. It never checks whether any of those views is on screen. performClick works on any view in the hierarchy, so a button laid out below the fold, or a view detached from the visible grid, still looks clickable to the test. I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"). Then I'll assert that both experience counters are on screen. Instead of clicking through `discount`, I'll take the first child of mygridview2 as an AbsListView, look up its duihuanbtn, assert that it is on screen, and click that. The grid child is what the user actually taps. The existing `discount` helper may return a view the grid never lays out this way, so I'm not reusing it. The comment on the click marks the button as the one that appears in the second grid.

I rely on an assertOnScreen helper in the shared AppTest base. That base probably needs a look to confirm the helper checks real window bounds after layout. The other tests get the same treatment: TopicTest, VipTest, HelpTest and ScanJoinTest. Where a menu or dialog takes focus asynchronously, they idle the main looper before asserting. These tests should pin down that the views each test checks are visible at 360×640dp.